The driving-recorder event cache still depends on the old device helpers and old timeline types: it asks P2PManagerImpl whether a camera is a dash camera, takes its channel from getChannelSuffix, and fetches server events with TimeRange and a TimelineListener. The rest of the app, including the live-location code, is moving to the current device utilities and timeline API. The cache should follow that move, so it builds against the same APIs as its callers. Dash-camera events and GPS points must still be fetched and cached exactly as they are today.

Today requestEvent takes a nullable CameraInfo, IDeviceData and TimeRange. It returns early unless there is a camera, a range, and P2PManagerImpl.isDrivingRecorder says yes. It then works out the channel through getChannelId, which returns cameraInfo.getChannelSuffix(). cacheEventListFromServer calls getTimelineEventListV7 with a TimeRange built from the task's start and end times, event type "3019", a page size of 100 and a TimelineListener callback. GPS points are stored on a DrivingRecorderEvent through setLocationEvent. All of these names belong to the older device and timeline layers. The neighbouring code now uses app.device helpers, closeli's DateUtil, and standard Flow types, so this file probably no longer fits with the rest.

The fix is a straight port with no change in behaviour. The dash-camera check moves to CameraInfoUtils.isDrivingRecorder. The range parameter and the query object become TimeQuery, and the anonymous callback becomes a DataCallback with the same getPageSize override. The location is assigned through the locationEvent property instead of the setter. I keep the public shape of requestEvent the same apart from the range type, so its callers only need their range type updated. I considered keeping a thin adapter back to the old types, but that would keep the old layer alive for this one file, which defeats the move.

The delicate part is the channel id. eventChannelId is nullable, so I use orEmpty(). A camera without one then gets an empty channel, and its cache key from getKey becomes "srcId-". Whether eventChannelId returns the same value getChannelSuffix did for every camera kind still needs a look. A different value would split or orphan cache entries and change the channel sent to the server. I also switch DateUtil to the closeli package, which is where the presenter now imports it from.

Callers of requestEvent that still build a TimeRange have to change with this. A test should pin down that cameras which are not dash cameras, and a null range, both return without a request. It should also check that the channel and key come out as before, including the empty-channel case. Finally, the server query should still carry type 3019 and a page size of 100, and a cached GPS point should end up on the event's locationEvent.